CancelOrderDialog currently depends on the account page's concrete OrderController from the controller package and calls its refreshOrders method. It only needs to ask for the order list to be reloaded after a cancel. It should depend on a narrow callback for that one action, so the dialog is decoupled from the controller.

Right now the dialog imports OrderController from the accountpage.controller package. When the cancel completes, it removes the trade-update listener for requestId, releases the id back to RequestIdPool, calls controller.refreshOrders() and dismisses itself. That last call is the only thing it needs from the controller, yet it ties the dialog to the whole controller type. I'll introduce a small OrderController interface in accountpage.callback with a single refresh() method. The dialog then imports that interface and calls refresh(). The ordering stays as it is: cleanup first, then refresh, then dismiss. That way the listener is gone before the list reloads.

Other places also have to change. Whatever passes a controller into the dialog must hand it something that implements the new interface. Probably the existing controller implements it, with refresh delegating to its order reload. Any other callers of refreshOrders still need a look. A test should check that a successful cancel calls refresh exactly once and that the listener removal and id release still happen before it.